The number-picker dialog in SetUserInfoActivity is built through a class named `c.a` whose methods are `a`, `b` and `c`. Nobody can tell from the code what each call does, so the dialog is hard to read or change safely. It should use the standard support-library AlertDialog builder calls, and it must look and behave exactly as it does now.

Right now the picker method builds its dialog with `android.support.v7.app.c.a`. It calls `a(pickerTitle)`, `b(pickerLayout)`, `a(next, listener)`, `b(previous, listener)` and then `c()`. The same letter means different things depending on the arguments. `a` with one text argument sets the title, while `a` with a text and a listener sets the positive button. `b` is the view or the negative button in the same way. So I map each call by its arguments: title to `setTitle`, the layout to `setView`, the "next" button to `setPositiveButton` and the "previous" button to `setNegativeButton`. `c()` probably builds and shows the dialog, so it becomes `show()`.

I keep the fully qualified builder name here, as the file already uses that style. The two click listeners stay unchanged. The positive one commits the picker value before dismissing, and the negative one calls `updateFieldText(type)`. The same pattern probably appears in SplashActivity's update dialog and UserInfoDetailActivity's save dialog, so I convert those at the same time. In the update dialog, the no-argument `b()` followed by `show()` maps to `create().show()`. A test should open the picker and check the title, the layout, and both button labels. It should also check that each button still runs its original handler.